In MainTabActivityTest, the test that collects garbage between creating and starting the main tab repeats by hand the routing steps that openMainTab already performs. These are navigating to the main tab URL, building the activity from the started intent, and tracking the controller. If the route or the cleanup tracking changes, the two copies can drift apart. The test should reuse one shared route-and-track path, while still controlling the lifecycle steps itself.

Right now openMainTab navigates via Router to the main tab URL and takes the next started intent. It builds an ActivityController, adds it to mStarted, and immediately calls setup(). The garbage-collection test needs to call create(), then collectGarbage(), then start/postCreate/resume/visible. Because setup() runs the whole lifecycle at once, that test cannot use openMainTab, so it copies the route, build and mStarted bookkeeping inline.

I'll split openMainTab into two helpers. routeMainTab returns the unstarted, already tracked controller, and openMainTab just calls setup().get() on it. Adding a flag parameter to openMainTab would be clumsier, and a helper returning the controller keeps lifecycle control with the caller. The one thing that must not change is that every controller still ends up in mStarted, so teardown cleans it up. Behaviour should be identical, so the existing tests, unchanged, act as the check.